Enemy2, the box-style enemy that drops shots and leaves a walking pickup behind, still reaches into the old game controller singleton and keeps its images as the old sprite image type. The rest of the level code, including Walker and StageManager, now goes through the level screen and the plain Image type, so Enemy2 no longer fits and will not build against Walker's constructor. Enemy2 should use the same level-screen access everything else uses. Its firing, shot placement, pickup spawning and removal should behave exactly as they do today.

Today Enemy2 gets everything from GameController.instance. Its image array comes from getImageSet(), in both the constructor and the reset path that takes an x position. Floor lookups, pixel width, level id, box removal and particle addition go through stageManager. Spawned Sprite shots are pushed into getEffects(), and onFireComplete() is called after the state-2 volley. The field imageSet is declared as SpriteImage[].

The need comes from the surrounding code moving on. Walker's constructor now takes an Image rather than a SpriteImage. Walker itself reads LevelScreen.instance.stage and LevelScreen.instance.player. StageManager stores its tile sets and shadows as Image. Creature now pulls its item images from LevelScreen.instance.getTiles(). Enemy2 passes imageSet[4] or imageSet[type] straight into new Walker(...), so its array has to become Image[], and its source has to be the same tile array Creature uses, LevelScreen.instance.getTiles(). Keeping a second path through GameController would leave two owners of the same stage and effect list, which is the split the other files are removing.

So I point every call at LevelScreen.instance. stageManager becomes stage, and getImageSet() becomes getTiles(). getEffects() becomes getCombos(). onFireComplete() becomes refreshCombo(). The last two renames are the ones I'm least sure of. My reading is that getCombos() is the vector the level screen draws and ticks shots from. It also needs to accept addElement the way the old effects vector did, because Sprite instances must keep being drawn and updated. Likewise refreshCombo() should do whatever onFireComplete() did after a volley. I need to check both in LevelScreen before relying on them. I could add an adapter on the level screen that keeps the old names, but nothing else uses them, and Walker and Creature already call the new names directly.

The logic itself must not move. The first burst loop and the extra-shot loops step x by 2. The state-2 burst steps forward only while x is below getPixelWidth() - 100, and it advances by one when burstCount exceeds 5. A shape is created only when type is below 16. State 3 removes the box once idleTicks passes 150. During descent the limit is 255, raised to 270 when getLevelId() is 2 or 22. The imageSet[4] branch depends on the tiles array from getTiles() having at least five entries, and enough entries for any type index below 16 that reaches imageSet[type]. The Creature comment already warns that this array needs an entry for each tier it indexes. Both constructor paths must load from getTiles(), or the reset path will keep a stale array between stages.

Other pieces also need a look before this builds cleanly. Any remaining caller of GameController.getImageSet or stageManager is one. Enemy's own draw code, if it assumes SpriteImage, is another. So is the import or package location of Image. Walker's draw calls g.drawImageAt with an Image, so Painter presumably already accepts Image.

A test should pin down that firing from state 2 adds burstCount + extraShots sprites to the level screen's combo list. Each sprite's ground Y should equal stage.findFloorY at its x. A pickup Walker should be added to stage particles only when type is below 16, using the tile image at index 4 or at type. The box should be gone from the stage after the idle timeout. Descent should also stop at the right height on level 2 or 22 versus the others.